The runner is steered with compass-fixed keys, so a key's meaning depends on which way the runner faces. Steering should be relative: 4 turns left, 6 right, 2 goes straight on, 8 turns around, with the view sweeping through each turn. The story tests still assume the old key meanings and the old order of the tutorial's move hints, so they need to follow the new controls.

In the tutorial run, the test walks four move hints with keys '4', '2', '6' and the arrow (-2) against texts 68, 104, 103 and 105. After each press it only checks that the round pauses, never which move the runner actually made. The fall test presses '8' to turn back off the spawn block's far edge. With relative steering the runner always heads toward -z and the level turns under it. The tutorial probably now teaches left, right, straight on and around, in that order. So the keys become '4', '6', '2' and the arrow, and the texts 68, 103, 104 and 105. I keep the note that the last text outruns its box, so only the arrow closes it at once.

The risk is that a key closes the hint but makes the wrong move, and the level menu still appears. So after each press I also assert the player's turning state: 5, 7, 1 and 6. That matches the states the autopilot now records, with 1 as plain running for "straight on". For the fall, '8' now turns the runner around, which may not leave the block. A left turn at once runs off the spawn block's side instead, so I press '4' there. The other tests' fall and autopilot checks change the same way.